On the edit-review-order screen, each product row's quantity field keeps gaining text-change listeners every time the row is rebound. This happens when the item's view model changes or the row is recycled. After several rebinds, one keystroke fires several handlers, possibly including those of products that used to occupy the row. Each rebind should leave exactly one active quantity watcher.

In executeBindings, when the view model's dirty flags are set, the binding sets the hint on mboundView3 and calls addTextChangedListener with viewModelProductQuantityTextChangedListener. The editor-action and focus listeners use setters, so they replace the old listener. A TextWatcher is additive, though. Each pass through that branch stacks another watcher on the same EditText, and the binding never removes the earlier ones. In a recycled list row, typing a quantity then probably triggers stale watchers that still point at earlier products' view models.

The fix is to remember the watcher last added in a nullable field, mOldViewModelProductQuantityTextChangedListener. Before adding the new watcher, I remove the remembered one if it is non-null, then store the new one. I considered clearing all watchers instead, but EditText offers no API for that, and it could drop watchers added elsewhere. Tracking only our own watcher is targeted. If the new listener is null, the code still passes it to addTextChangedListener unguarded, so that case needs a check. Storing null does at least keep the next rebind from removing anything. A test should rebind the row to two different view models, type into the field, and assert that only the current model's watcher receives the change.